The reading models (BookBlindBoxInfoResponseBean, BookCommentBean, BookMarkBean, ChapterBean, PersonalRecommendItemBean, PersonalRecommendTitleBean and others) now sit in the com.tellefen.model.read package rather than com.tellefen.model.reading. Code that uses them still refers to the old package, so the module no longer compiles. The blind-box dialog binding, the personal-recommend list bindings and the Kotlin callers need to point at the new package so the reader screens build and bind as before.

ReadingBookBlindBoxDialogBindingImpl still names com.tellefen.model.reading.BookBlindBoxInfoResponseBean in three places. One is the cast in the BR.viewModel branch of the variable-setting code. Another is the parameter of setBookBlindBoxInfo. The last is the local copy of mBookBlindBoxInfo taken in the binding pass. Once the class lives in com.tellefen.model.read, all three fail to resolve. The cast matters most, because the bean is passed under BR.viewModel and cast there.

The fix is a pure qualified-name change. The dirty-flag masks (0x1, 0x5, 0x4), the listener handling and the null-bean path stay exactly as they are. The field type for mBookBlindBoxInfo, declared in the base binding class, probably needs the same update, and so does the layout's variable type, so that regeneration agrees. The two PersonalRecommend binding impls need the same swap in their casts, setters, onItemChanged and click callbacks. The Kotlin imports in the dialog, the reader activity and the API interface need it too. BookBean keeps its com.tellefen.model.reading import, because only some classes move.

I'll grep for any leftover com.tellefen.model.reading references to the moved classes. A test should bind a BookBlindBoxInfoResponseBean through BR.viewModel with no ClassCastException, and set a null bean without errors.